After a user connects (1) or disconnects (0), the home screen reaches the VPN interstitial through a small helper that forces an extra hop to the main dispatcher. The connect and disconnect callbacks should show the ad, then open the report page, with no separate helper or thread switch.

Today both callback lambdas in HomeFragment$onViewCreated$1$1$1 and $1$1$2 call showAdThenReport with 1 or 0. That helper wraps showInterstitialAd in withContext(Dispatchers.Main) and then calls waitForAdThenLoad(index). waitForAdThenLoad loops on delay(100) and then calls getViewModel().openReport(this, index). The helper adds only the dispatcher switch. I plan to have each lambda call showInterstitialAd directly and then return waitForAdThenLoad with the same index, and to delete showAdThenReport. The Dispatchers and withContext imports then become unused, so they go as well.

The risk is the thread. Without the withContext, showInterstitialAd runs on whatever dispatcher launches these lambdas. I still need to confirm that the scope in onViewCreated is main-bound, probably lifecycleScope. If it is not, the ad code would touch UI off the main thread. A test should check that connect shows the interstitial and then opens the report with index 1, and that disconnect does the same with index 0.